On the plan confirm screen, the plan type is only taken from the selected DSP when nothing has been set yet. If it is still sitting at the default placeholder, the screen keeps the placeholder, and the confirm button state can disagree with the plan actually shown. Both should follow the selected DSP.

Today, in the fallback `else` branch, `planTypeLive` is filled from `viewModel.dspModel.selectedDsp` only when its value is null. But `BT_SMPDSPID.DEF` probably also means "not chosen yet", and a live value left at `DEF` skips the lookup and is never replaced. I'll treat `DEF` the same as null, so the type resolves from the selected DSP in either case. There is a second problem. `confirmEnabled` is computed from `dspValue.rcpDspId`, which is a different source from the plan type just resolved. The two can diverge, and then the button is enabled or disabled against the wrong plan.

I'll compute `confirmEnabled` from the newly set `planTypeLive.value` instead. The button stays disabled for `SEL_PARK_IN_VERTICAL_OBSTACLE` and `SEL_PARK_IN_PARALLEL_FORWARD_OBSTACLE`, and the excluded list itself is unchanged. One edge case: `values().first` throws if no enum entry matches the DSP id. That behaviour is unchanged here. Tests should cover a start from `DEF` resolving correctly, and the two obstacle types leaving confirm disabled.